The Robolectric tests for the app each carry their own copy of the same small helper: click a view by id and return the intent it started. StatusTest has one and ImagesTest has another. Several tests also repeat the three-step walk from the home screen to the category screen. The copies are likely to drift apart, and each new test has to add the boilerplate again. I want the status, images, category and status-list tests to share one click-and-capture helper and one way to reach the category screen. The assertions and the behaviour under test should stay the same.

StatusTest keeps a private click(int id) helper. It calls performClick on the view found by that id in the status activity, then returns shadowOf(status).getNextStartedActivity(). ImagesTest has a near-identical static click(ImageScreen, int). CatagoryTest inlines the same two steps in its loop. The shared App class already has helpers for this kind of work: follow, a click-by-text overload, and home(). So the natural home for an id-based click is a new App.click(Activity, int) overload returning the next started Intent. Taking the generic Activity covers the status screen, ImageScreen and Catagory all at once. That beats keeping per-test helpers or a base test class.

The intent can be null when nothing is started, and the images test relies on that: it asserts null for the WhatsApp button before the package is installed. The shared helper has to return the shadow's value unchanged and must not assert non-null. Clicks whose intent is ignored, such as set and copy in StatusTest, simply drop the return value. Once the local helper goes, the static import of shadowOf in StatusTest is unused and should be removed. ImagesTest still uses shadowOf for DownloadManager and the package manager, so that import probably stays there.

The repeated home, then stusts click, then follow sequence in ImagesTest, CatagoryTest and StatusListTest becomes App.categories(). No new test is needed because the existing assertions pin the behaviour. Status text is "Jai Mahakal\n\nRam", with the com.whatsapp and com.facebook.orca packages, the "Shearing Option" chooser title and the "COPY" toast. Image sharing and downloads, and the class names of the category targets, are also covered. Those tests should pass unchanged against the shared helpers.